The nested enum in DamageDecal that picks a decal's look (burns, cracks or holes) is called `DamageType2`. The name is unclear: the "2" suggests a second damage-type enum somewhere, and "damage type" reads like a gameplay damage category rather than a choice of decal art. Please give the enum a name that says it selects a decal's visual type. Keep the values, the roll odds and the atlas layout unchanged. Every caller, including ArmorDamageOverlay and the DamageDecal tests, should compile and behave exactly as before.

Today `DamageDecal.DamageType2` holds BURNS, CRACKS and HOLES. Its only job is to pick the atlas cell in `applyTexture`. Per the doc comment, HOLES lands on row 2, a coin flip picks column 0 or 1, and a null type keeps cell (0, 0). The constructor that takes no type rolls one: CRACKS by default, overridden to HOLES and then to BURNS on later rolls. The explicit-type constructor and `init` pass the value straight through. The enum carries no damage semantics at all, so `DecalType` describes it better and drops the unclear suffix.

This is a rename only. I touch the enum declaration, the typeless constructor's roll, the explicit constructor's parameter, `init`, `applyTexture`'s signature, and the three equality checks inside it. I leave the constants, their order, the 0.75 and 0.5 thresholds and the UV math alone. I also considered moving the enum out to its own top-level file, but keeping it nested means callers can still reach it through `DamageDecal`.

Outside the class, `ArmorDamageOverlay` builds the type with the same two-roll pattern and needs its references updated. The test helper `decal(...)` and its three call sites in `DamageDecalTest` need the new name too. Any other reference anywhere in the project still needs a search before the old name goes away. The existing tests, R26 (HOLES gives a texY of 0.375 and a texX of 0 or 0.1875, and copyFrom copies state and sets dirty) and R27 (heat and damage rendering), already pin the behaviour. They should pass unchanged apart from the type name, and nothing new needs asserting.